The platform message dialog currently shows only a plain title and text, and its single button both opens the message's link in another app and closes the dialog. Messages with a page can't be read inside the app, and tapping the button always leaves it. The dialog should show the message's page inside itself when a url is given, falling back to the title and text otherwise. Links tapped inside should open in the browser only when the caller passes `shouldOpenExternalBrowser`, and stay in the dialog otherwise. A separate control just closes it.

Right now `onCreateView` inflates the layout from `dialogLayoutResId` and fills optional `android.R.id.title` and `android.R.id.message` TextViews. It wires `android.R.id.button1` to `openLink(url)` followed by `dismiss()`. `openLink` fires an `ACTION_VIEW` intent and logs when no app handles it. `onCreateDialog` only exists to call `setCanceledOnTouchOutside(true)`. So the link is never shown in the app, and the only way to see it is to leave. The wanted behaviour needs a view that can render the page, plus a close action that is separate from following the link.

I'll put a WebView, `R.id.message_webview`, and a `close_button` in the layout contract. That means importing the app's `R` rather than relying on the generic `android.R` ids. If `url` is non-empty I load it directly. Otherwise I build a small HTML snippet from title and text, run through `TextUtils.htmlEncode` so message content can't inject markup, and load it with `loadDataWithBaseURL`. `String.valueOf` keeps `htmlEncode` from being handed null. The close button only calls `dismiss()`.

For link handling I read `shouldOpenExternalBrowser` once, defaulting to false, and decide in `shouldOverrideUrlLoading`. When it is false I return false so navigation stays in the WebView. When it is true I start an `ACTION_VIEW` intent for `request.getUrl()` and return true. I considered keeping the old `openLink` helper and its log line. Overriding inside the WebViewClient is the only place that sees in-page taps, though, so the helper has no caller left and goes. If no activity can handle the intent, I return false and the WebView loads the link itself. That beats silently swallowing the tap. The initial `loadUrl` doesn't go through this override, so the message page itself always shows in the dialog. Only later taps are routed.

Dropping `onCreateDialog` means outside-touch cancelling now falls back to the default for the dialog's theme, which may not be what the old code forced. I should check whether that matters. The `Uri` import becomes unused and can go. More importantly, every layout passed as `dialogLayoutResId` must now contain both new ids. `findViewById` results are used without null checks, so an old layout would crash. The app's dialog layouts and the callers that build the arguments still need a look, and they need `shouldOpenExternalBrowser` where external opening is wanted. JavaScript isn't enabled, so pages relying on it may render incompletely.

A test should check a few things. With a url, the WebView loads that url. Without one, it shows escaped title and text, so markup characters appear literally. With the flag off, link taps stay in the view. With it on, they fire an `ACTION_VIEW` intent, and fall back to in-view loading when no activity resolves. The close button dismisses the dialog without starting any intent.